The forum topic list has several rough edges. Tapping the "loading more" row at the bottom acts like a tap on a topic. If subscribing or unsubscribing fails, the error appears but the row keeps showing the new state. After the list reaches its last page, reloading from the top never pages again. Sign-in, new-topic and search screens must also keep opening from this list, because the application context will no longer add the new-task flag to every launch. The conversation list shares the footer and reload problems. Both lists should behave correctly.

The topic fragment starts ForumSignInActivity, ForumNewTopicActivity and ForumSearchActivity through appContext. Today that works only because the application context overrides startActivity and adds FLAG_ACTIVITY_NEW_TASK to every intent. I'm removing that override, probably because forcing a new task on every launch in the app is too broad. So each launch from the application context here has to add the flag itself. That covers the sign-in branch in both new-topic paths and the search submit. Any other caller that starts from the application context and relied on the override still needs a look.

The loading footer goes in with the one-argument addFooterView, which makes it a selectable list item. A tap on it reaches the item click handling with a position past the adapter's data. Adding it with null data and isSelectable false fixes that. I'll do it here and in ForumConversationFragment, which inflates the same footer the same way.

The subscribe task flips item.isSubscribed before the request goes out. In onPostExecute, a null result or one where success is false shows a toast, either the server message or the standard text, but leaves the flag flipped. The icon then disagrees with the server. On failure I'll flip the flag back and call adapter.notifyDataSetChanged so the row redraws. The success path stays as it is.

The paging footer is added only when hasMore is true while the view is built. Once the last page arrives, hasMore goes false and the footer is presumably removed, and a fresh load from the first page (page == -1) never restores it. So in onPreExecute, when page is -1 and hasMore is false, I'll set hasMore back to true and add the footer again, non-selectable. The conversation fragment gets the same logic keyed on currentPage. The hasMore check keeps the footer from being added twice. One edge needs checking: if hasMore was already false when the view was created, footerView was never inflated and may be null at that point. I'll confirm it is set before this path can run. Tests should check that the footer isn't clickable and that a failed subscribe restores the flag and icon. They should also check that refreshing after the last page brings back exactly one footer and lets paging continue, and that the sign-in and search launches still open without the context override.